Null-safe equality checks are spread across several differently named helpers, such as CommonUtils.areEqual, Utilities.areEqual, ComposeCommon.equal and Equality.areEqual. All of them do the same job. Readers have to confirm each one behaves the same, and the duplication invites drift. Every comparison should go through the single standard Kotlin runtime equality helper, with no change in behaviour.

In the call log item lambda, two places use CommonUtils.areEqual. One picks the first SipAccount whose getId() matches entry.getAccountId(). The other decides isActive by comparing the File held in accounts with the row's path. Other files do the same kind of comparison through Utilities.areEqual, ComposeCommon.equal and Equality.areEqual, mostly for rememberedValue versus composite key hash and for account id matches. These helpers are probably local copies of kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I switch each call site to Intrinsics.areEqual and import it. I do not write yet another project helper, because Intrinsics is already on the classpath as part of the Kotlin runtime.

Before swapping, I need to confirm that each old helper really treats null the same way: null equals null, and null never equals a non-null value. If not, the account lookup or isActive could change when getId() or the stored file is null. Once no callers remain, the old helpers may be removable, but that still needs a look across the project. A test should check account lookup with a matching id, no match and an empty list, and isActive with a null file, an equal path and a different path.